The Part E Robolectric tests each repeat the same long setup: start the test backend, fake a validated internet connection, sign up and sign in a fresh user, and store that user. RateExerciseTest and ExerciseLibraryTest carry near-identical copies, and a new download-library test needs the same thing. The setup should live in one place, so every Part E test starts from the same online, signed-in state.

Right now RateExerciseTest.setUp starts TestBackend and shadows the ConnectivityManager with INTERNET and VALIDATED capabilities (NetworkUtils probably asks for a validated network). It then enqueues singUp and singIn through ApiHelper with a callback that writes into a one-slot array, polls with TestBackend.await, and stores the Gson-serialised reply. ExerciseLibraryTest does the same through a private signIn helper that also sets a first name, "Sam". These two copies have already drifted on the name and would drift further once the new download test adds a third. I'm moving all of it into a package-private helper in app.network, onlineAndSignedIn, and calling it from each setUp. The helper keeps the "Sam" name and passes the User to storeSignedInUser directly, so the Gson import probably goes.

RateExerciseTest still calls Toaster.init after the helper, because only that test needs it. The leftover imports for the connectivity shadows, Context and User need pruning. A test should confirm that both suites still pass against the shared fixture.